The login state class is misspelled as LoginViewSate, and the same misspelling runs through the login screen, its view model and its composable pieces. Similar misspellings exist elsewhere, such as "trashold", "moto" and "toStringz". Please correct these names across the codebase so the code reads properly and is easy to search. Screen behaviour should not change.

This constraint content takes a ViewState<LoginViewSate> in its constructor. Inside the block it shadows that with a local produced by casting viewState.state to LoginViewSate, so any other state type throws ClassCastException. The comment explaining this names the misspelled type too. The type is declared as a data class elsewhere, so renaming it to LoginViewState breaks every reference at once. This file needs its import, its constructor parameter type, the cast and the comment updated together. I will leave the shadowing and the throwing cast as they are, because this is a naming fix and the behaviour should stay the same.

The same rename touches LoginVM's base class, setInitialState, reduce and viewStateCopy, plus GoogleTitleRow and LoginScreen. The broader cleanup also renames toStringz, trashold, getStockTrashHold and moto. I still need to check any other callers in the project, and any string-keyed references to these names, before I rely on the compiler. No new test is needed. A build that compiles every module, plus the existing login screen tests if there are any, should confirm the state still renders the same.